When a player is opened for a channel id that no channel has, the playback manager already reports "not found" (code 2005) and builds no player. Nothing checks that the user is told, though, so the screen could stay blank. The player screen should show the error's message, and the test for this case should confirm it.

The unknown-id test opens the player activity for id 99. It waits until the manager's errorFlow is set, asserts code 2005, and asserts that playerFlow is null. It never looks at the UI, so a screen that ignores the error would still pass. I'm keeping the activity from open(99) so I can find the Compose root through rootOf on its decorView. Then I wait until the unmerged semantics tree contains the error's message text, using the existing hasText walk, and assert on it. Matching the error's own message, rather than a hard-coded string, keeps the test tied to whatever text the manager produces.

The screen has to recompose after the error arrives, so rendering adds time on top of the error itself. I'm raising runUntil from 600 to 1500 iterations and its sleep from 5 to 10 ms. That gives slow machines more headroom, and runUntil still returns as soon as its condition holds. I still need to check that the activity's error display actually renders the message text into semantics, because otherwise this test fails.